Tool fragments save temporary PNGs through their own copy of the write-to-file logic, which duplicates the PNG writer the file-handling activity already has. The two can drift apart in naming, error handling or result. Saving edited images should go through one shared path.

FileFragment.saveImageToSdcard creates AppUtils.TEMP_PATH, names the file after the given name plus System.currentTimeMillis() with a .png suffix, and compresses the bitmap as PNG at the given quality. It returns the absolute path on success. If compress reports failure or an IOException occurs, it returns null. FileHandlerActivity already has a private static writePng that takes a folder, name, quality and bitmap and starts the same way: mkdirs, then the same file name, then a FileOutputStream. I still need to check that its return value and exception handling match, so that callers of saveImageToSdcard keep getting a path or null.

Rather than extracting a new utility class, I'll make writePng public and document it, then have the fragment pass new File(AppUtils.TEMP_PATH) to it. This is the smallest change that leaves one writer. The fragment then no longer needs the FileOutputStream and IOException imports. A test should confirm that a file appears under the temp folder with the name_timestamp.png pattern, and that a failed write yields null.